NewsAdapter decides how to render each row by comparing its list tag against the bare numbers 0 and 1. Readers cannot tell which list each number means, and the checks could silently drift from how the rest of the app identifies those list categories. Use the app's named category identifiers instead.

Right now the adapter hides the user name and avatar when mTag == 1, the "my track" list. It shows the unread marker only when mTag == 0, where an unread item gets the new icon. Those literals mean nothing on their own, and the comments are the only hint. MioshowApplication probably already defines category constants, PICCATEGORYNEWS and PICCATEGORYDYNAMIC, that callers use when they create the adapter. Comparing against those keeps the adapter tied to the same source of truth, so a renumbering won't break it quietly.

I'm not adding a private enum or local constants in the adapter, because that would only duplicate the mapping. I still need to confirm that PICCATEGORYNEWS equals 0 and PICCATEGORYDYNAMIC equals 1, so behaviour stays the same. I also need to check that every place that constructs NewsAdapter passes those constants rather than literals. A test should pin down that the dynamic list hides the name and avatar and that only the news list shows unread markers.